The quick-record widget content no longer lines up with the hidden-privacy render states and their layouts. The single-baby and together (two-baby) hidden-privacy paths still use the older argument and field names that refer to a child's name. The widget module should build again and render the privacy-hidden card as before, showing the snapshot's display name, record permission and tracking flags. This matters because the quick-record widget cannot ship while its content function is out of step.

BabyLogQuickRecordWidgetContent reaches the hidden-privacy layouts in two ways. It builds a WidgetRenderState.HiddenPrivacy or TogetherHiddenPrivacy from a snapshot, using its quickRecord writable flag and falling back to canRecord. It also passes a state it received straight through. All four call sites pass the state as `member`. The built states also fill `childName`, or `firstChildName` and `secondChildName`. These probably no longer match HiddenPrivacyQuickRecordLayout, TogetherHiddenPrivacyQuickRecordLayout and the render-state classes, which now speak of a hidden state and a display name. The exhaustive `when` itself still passes `member = state` in its two pass-through branches. Both the snapshot-built calls and the pass-through calls need the same renaming, or the file stays half-migrated.

I'll rename the argument to `hidden` at all four sites. In the constructors I'll use `displayName`, and `firstDisplayName` and `secondDisplayName` for the together case. The values stay exactly as they are: each is still fed from `snapshot.displayName` or `first`/`second.displayName`, and the writable-or-canRecord fallback and tracking flags are left alone. Putting the old names back on the layouts would be the wrong fix, because other callers already use the new ones. A render test should check that the hidden-privacy cards, single and together, still show each baby's display name and honour `canRecord` when `quickRecord` is null.